Presenters compare server error codes against bare numbers such as -8, -3, -6, -12, -35, -2 and -301. These are scattered across many presenters and hard to read or change consistently. The codes should be defined once in the networking layer and referenced by meaningful names everywhere.

In AccountBindlePresenter, when binding a mobile number, a response with error code 0 and status 1 stores the phone on the user and reports success. An error code of -8 shows a "wrong verification code" toast, and anything else shows the server message or a fallback. That -8 is a magic number. The same value appears in FindPasswordSecondPresenter and SignInPresenter, and other presenters hard-code their own codes. If the server ever renumbers a code, every presenter has to be hunted down.

I'm putting named constants in the net package next to NetworkDataApi and importing them in each presenter. Each literal gets a name that says what it means: validate failure, username used, getcode failure, msgbox null, sensitive word, password error, upload icon limit. Behaviour must stay identical, so each constant has to equal the old literal exactly. A test should confirm that a -8 response still triggers the verification-code toast.